The stock and purchasing-inventory screens are full of bare magic values. The view state of each list is set with raw integers: 3 for loading, 2 for empty, 0 for content. The purchasing role is checked by comparing the current role id against the string "9". These literals appear across several fragments and activities. Comments have to explain them, and they are easy to get wrong or to let drift apart. The screens should behave exactly as they do today, but each state and the buyer-role check should be expressed by a readable name that is defined in one place.

Today StockListFragment, PurchasingInventoryFlowFragment and the two history-flow activities drive their MultiStateView with setViewState(3) before the first page loads. They call setViewState(2) when the first page fails or comes back empty, and setViewState(0) once rows arrive. Inline comments like "2: empty view, 3: loading" exist only because the numbers mean nothing by themselves. Item clicks branch on "9".equals(UserPreferences.getCurrentRoleId()). When that holds, the ingredient or purchase detail opens; every other role goes to the general or batch detail. The logic is correct, but the meaning lives in comments and in the reader's memory.

For view states I'll use MultiStateView's own named constants, VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT, rather than defining local ones per screen. The widget owns the meaning of its states, so its constants are the natural single source. I need to confirm those constants exist and map to 3, 2 and 0. If they don't match, every screen would silently show the wrong view. For the role, I'll compare against RoleEnum.ROLE_BUYING from the framework model package and add that import to each file. Whatever ROLE_BUYING is, .equals against the String role id only matches if it is the String "9". If it were an actual enum constant, the comparison would always be false and buyers would land on the wrong detail screen. So I have to check its type and value before relying on it.

The page-handling logic stays as it is. Only the first page switches to the empty state on failure or on an empty result. Later empty pages call setNoMoreData(true), and later failures keep the existing rows. The call sites cover every setViewState literal and every "9" role check in these screens. Other screens not touched here probably use the same literals and should be swept too. The stale numeric comments could be trimmed afterwards.

A test should pin down behaviour that must not change. The first load shows the loading state. A first-page empty result or failure shows the empty view. A later empty page stops load-more without clearing rows. With role id "9" an item click opens IngredientsDetailActivity or PurchaseIngredientsDetailActivity, and any other role id opens the other detail screen.